The main activity no longer builds against the current code around it. The PEN.UP connection and artwork callbacks are declared against interfaces with unclear one-letter names rather than the named SDK listener, callback, error and artwork types. Several calls into the refs canvas, tool pod, colour pod, layers manager and tracing manager use names those classes no longer offer. The activity should compile and behave exactly as before: PEN.UP events still log, back closes the precise colour picker, imported layer and trace images still land correctly, and layer transform still opens.

Right now MainActivity declares that it implements b_2.b and com.a.a.a.e<com.a.a.a.b.b>, with callback methods p(), a(com.a.a.a.g) and a(com.a.a.a.g, com.a.a.a.b.b). Each one only writes a warning log: "PEN.UP Connected!", "PEN.UP Connection Failed!" and "PEN.UP onCompleted!". It is hard to tell from those names which contract each method meets. The PEN.UP SDK has named types for the same roles: AuthConfig.AuthListener, SingleCallback parameterised with ArtworkModel, and ApiError. I'll implement those and rename the methods to onSuccess(), onError(ApiError) and onSingleResult(ApiError, ArtworkModel). The log lines stay as they are, so runtime behaviour does not change. I still need to check in the SDK that these signatures match what the interfaces declare, so the @Override annotations hold.

The other build failures come from collaborators whose members have new names. The refs canvas class is now RefsCanvasView, so the local in updateCanvasRotation has to use that type. In the low-resolution path the tool pod's updateLayout becomes refresh(). In the back-key handler, closePreciseColourPicker becomes applyPrecisePicker(). After a layer image import, refreshLayers becomes rebuildLayers(false). When a trace image arrives, setTracingImage and finishImportingTraceImage become acceptBitmap and enableTracing. Opening the layer transform after import now goes through applyLayerOption(false, false, -1) in place of openLayerTransform.

I am renaming call sites instead of adding compatibility aliases in those classes. The same renames are already in progress elsewhere: the trace controller now calls setTraceMode and togglePod/togglePanel, and the preset dialog reads ArtRageUtil. Aliases would leave two names for each operation. The one thing I can't tell from the name is the meaning of the false argument to rebuildLayers. It probably selects a lighter rebuild, but I need to read the method and make sure false gives the plain refresh the old call did. The same goes for applyLayerOption: I need to confirm that its first three arguments line up with the old openLayerTransform ones, so the transform screen opens the same way. The comment next to that call depends on the transform screen opening next.

Edge cases follow the existing guards, which I'm keeping. updateCanvasRotation checks mainView for null first and then checks initiated, canvasImage, canvasImageContainer, display and fullLayout. That matters because mainView is static and may be null after finishActivity. The toolPod call is still guarded by lowResScreen and a null check. In the trace branch, enableTracing still runs whether acceptBitmap succeeds or fails, as finishImportingTraceImage did. I won't change that ordering here. The "++++++ after finishImportingTraceImage" log text keeps the old name. That is harmless, but it can be updated later for clarity.

Other code may still expect the old type names. I need to check whether anything registers MainActivity as a PEN.UP listener or callback using the old interface types, and update those places. Any other caller of the renamed pod and manager methods needs the same treatment. SplashActivity is gaining a showBusy(long) override, which suggests BaseActivity now declares it. I should confirm MainActivity already provides one.

For tests, the first bar is a clean build. After that, each affected path needs checking. Pressing back while the precise colour picker is visible should close it without closing other popups. Importing an image to a new layer should show it in the layers list. Importing a trace image should turn tracing on and log the timing line. Importing for layer transform should open the transform screen. Faking the PEN.UP auth success, auth error and single-artwork completion should produce the three warning logs.